The poll screen, like a few other places in the app, keeps re-fetching and re-casting the application object just to read the app version, even though a typed `app` reference is already available. It also carries redundant casts and throwaway locals elsewhere. The code compiles and runs, but the noise hides what the calls actually pass and makes the survey-loading and vote-submitting paths harder to read and review. The goal is a behaviour-neutral cleanup: the same tasks, started with the same arguments, with the redundant indirection gone.

In the poll fragment, every place that starts a `SurveyLoadTask` gets the language from `app.getLanguage2()`. That covers the initial load, the reload after a successful vote, and `onRefresh`. Each of these then builds the version argument from `((App) activity.getApplication()).getAppVersion()`. `SurveySubmitTask` does the same. The fragment already holds `app` and uses it on the load-task lines, so the cast repeats work and suggests the two objects might differ. Probably `app` is the activity's application, but I still need to look at where the field is assigned to be sure they are the same instance before I swap one for the other.

I'll replace each cast with `app.getAppVersion()` and leave everything else alone. That includes the `loadTask == null` guards, the order of dismissing the progress dialog and restarting the load, and the version still going to `SurveySubmitTask` as the comment text. I'm not introducing a cached version field or a helper factory for the task. Four call sites don't justify it, and it would widen a cleanup into a design change.

The same pattern appears elsewhere, so I'll tidy it while here. `MyFirebaseMessagingService` reuses its local `app`. `SurveyAdapter` drops casts that the generic types already make unnecessary, reuses `surveyHolder`, and returns holders directly. The option holders drop `(View)` casts on `findViewById`. `App` uses the imported `AppContextHolder` and drops casts to interfaces it already implements. I need to check that `surveys` and `getOptions()` are typed generically, otherwise removing those casts won't compile. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is to assert that the version passed to the load and submit tasks equals `App.getAppVersion()`.